In EditorTab.executeMenuItem, a flag called b1 records whether the document took the menu item. The name says nothing about what it means, so the dispatch between document and tab is hard to follow. The flag should carry a name that states its meaning, and behaviour must not change.

In executeMenuItem, if the document implements Commandable and its getMenuItemNames list contains the item's name, the document handles the item and a flag is set. Only when that flag is still false does the tab run its own handling, such as "Close Tab" calling container.close(). The flag is b1, which tells a reader nothing about this exclusivity. I'll rename it to handledByDocument so the later check reads as "only if the document did not take it." Adding a comment, or moving the tab branch into an else, would also work. I rename instead because it touches only the three uses of the name and leaves control flow exactly as it is.

The same sweep renames opaque locals elsewhere: pan becomes size in DockManager, and c/b1 become entry, mode and opened in the recent-files handler. None of these should change behaviour. There are no new edge cases. A test, if one is wanted, should check that an item named by the document goes only to the document, and that "Close Tab" still closes the tab when the document does not claim that name.